The reward video test clears the ad controller singletons before each test with its own inline reflection loop. A new payment test needs the same reset for its singletons. The test suite should have one shared way to clear a singleton so each test starts fresh, not copies of the reflection.

Right now RewardVideoTest.setUp loops over ADRewardADController and ADMiController. It picks the field name with a ternary, "m_instance" for ADMiController and "mInstance" otherwise, makes the field accessible and sets it to null. The new PaymentTest has to do the same for IPayManagerProxy ("instance") and SDKWXPayController ("mInsatnce", whose unusual spelling I keep exactly as it is). Copying the loop there is the wrong move. Each class has its own field name, so the ternary would only get longer.

I'm putting a protected static resetSingleton(Class, String) on GameTestBase that takes the field name directly. Both tests already extend that base. Each test then makes one call per singleton. The reflection import moves to GameTestBase, and RewardVideoTest no longer needs java.lang.reflect.Field. Behaviour stays the same: the same two fields are cleared before startGame(). A wrong field name still makes getDeclaredField throw, so a typo shows up at once as a test failure.